When Bluetooth is off as the print screen opens and the user turns it on afterwards, the printer spinner stays empty until a discovery scan finds devices. Already-paired printers should appear as soon as Bluetooth comes on, just as they do when it is on at startup.

Today onCreate checks bluetoothAdapter.isEnabled(). If Bluetooth is on, it fills the device list from getBondedDevices() and the spinner. If it is off, it only calls showBluetoothDisabled(). The broadcast receiver handles ACTION_STATE_CHANGED, but on STATE_ON it only calls showBluetoothEnabled(). So the bonded printers never get loaded on that path, and the user has to scan for a printer that is already paired. The comment in onCreate says this outright.

The fix is to load the bonded devices in the STATE_ON branch too. I fetch getBondedDevices(), guard against null, replace devices with a fresh ArrayList built from the result, and call populateDeviceSpinner(). Replacing the list rather than appending to it means that if the state toggles more than once, no printer shows up twice. I'd rather do this directly in the receiver than restructure onCreate. The same gap exists in the other print activities, so each one gets the same edit using its own list field and spinner method, and the onCreate comments are updated to match. A test should start with Bluetooth off, send STATE_ON, and check that the spinner holds exactly the bonded devices. Sending STATE_ON twice should not create duplicates.